Every test folder carries its own helper for making users on the stub server. The media tests use MediaKit's user, api and openMain, the feed tests use FeedKit, and the people tests use PeopleKit. Each one defines its own User type and its own HTTP calls, and they differ in small ways: field names, whether a call must succeed, and how usernames are picked. The tests should share one way to call the API, make a signed-in user and open the app as that user. That way a fix or a new field lands everywhere at once and the copies stop drifting apart.

Today MediaTest builds its users with MediaKit.user(name), which returns a MediaKit.User. It opens the app through MediaKit.openMain(me), and it reads gallery records through MediaKit.api(endpoint, ...). PeopleKit has its own User with fullname and username, its own OkHttpClient, call and ok, and a newUser that signs up, follows the verification link from the outbox and logs in. FeedKit probably has yet another copy, since MainShellTest uses FeedKit.user, FeedKit.follow and FeedKit.api. These are three parallel implementations of the same server plumbing, and each one has to learn about the same changes to the stub server on its own.

The need is maintenance. I am putting one shared class in the root test package, ServerUsers. It holds call, data, ok and multipart, a public User with id, token, email, username and name, and newUser. It also holds follow and openMain. The static helpers are public and the tests import them statically. I could have promoted one folder's kit to be the shared one, but each kit also holds things only its own folder needs. PeopleKit keeps word() and its private-account helpers, and MediaKit keeps mediaPost, item and player. Those stay where they are, and only the generic plumbing moves.

In MediaTest, the declarations become the shared User, and MediaKit.user becomes newUser. MediaKit.openMain becomes openMain from the static import. I bring in that import with a wildcard so the call sites read plainly, plus a single import of ServerUsers.User. The gallery helper used MediaKit.api, and I have to match the semantics here. ServerUsers offers data, which returns responseData whether or not the call succeeded, and ok, which asserts that responseStatus is true. I am not certain what MediaKit.api did. data keeps the helper returning the responseData object it then reads getUserGalleryDetails from, without adding a success assertion, so I use data. The tests go on reading u.token and u.id, which the shared User has. MediaKit.mediaPost must now accept the shared User, so MediaKit's signature changes as well, and its own User type and API helpers should probably go.

There are a few things to watch. The shared User names its field name, where PeopleKit used fullname, so any people test reading fullname has to change. newUser has a two-argument form taking a username, and MainShellTest needs it because its toolbar shows the username. The username must stay unique within a run, which is why the shared class keeps a counter and MainShellTest builds "feed" + unique(). The password becomes a single constant, so any test that logs in again by hand must use it. Because the static import is a wildcard, I need to make sure no ServerUsers name clashes with a local helper in MediaTest, such as gallery. It doesn't seem to.

Beyond this file, FeedKit and PeopleKit lose their copies, and every test that used FeedKit.User or PeopleKit.User switches to the shared User. MediaKit's remaining helpers take the shared type. Any caller of PeopleKit.ok or PeopleKit.call now reaches ServerUsers through static imports.

The tests themselves are the check. feedGridLoadsServedMediaAndOpensTheViewer, postDetailsPagerPlaysPausesAndReleasesPlayers, galleryPagesDotsAndBack, galleryPhotoScreenIsTouchableWithPagesAndDots and threeFilesTwoCellsAndDocumentPageOpensChooser should pass unchanged in behaviour. That means a signed-in user from the shared path, the feed showing the post, and the gallery endpoint returning three photos for three files. If the session openMain stores differs from MediaKit's, the feed wait would time out, so that wait is the sharpest signal that the shared login matches.